The sub-service cards on the service-category children screen are drawn by a block that sits in the same content holder as the hero's icon badge and count pill, so card and hero content are tangled together. I want each card's face, meaning the service's icon (or its picture when there is no icon), its title, its description and the arrow, drawn by the card's own content, and the hero holder left with only its two hero blocks.

Today `CategoryChildrenParts.childCardFace` draws each card's face. It lays out a row with a 52 dp tinted surface holding the service's `iconUrl`, falling back to `imageUrl` and then to the first letter of the title. Next to that it places the title on one line, the description on up to two lines (only when it is not blank), and a trailing arrow icon. `CategoryHeroBadge` reaches it through its default branch, kind 3, which the clickable card in `ExpertsComposablesKt` requests. That makes the hero holder serve something that is not part of the hero.

I am moving the card's content to `StatusContentLambda`. Its state becomes a `ServiceInfoModel` instead of a `StatusState`, and the badge now shows the service's icon URL, or the image URL when there is no icon, instead of a text. The card in `ExpertsComposablesKt` will build `StatusContentLambda(button, 1)`. After that nothing calls `childCardFace`, so I delete it rather than keep a second copy of the same face.

In `CategoryHeroBadge`, kind 1 still draws `iconBadge`, and the count pill becomes the default branch, so kind 2 keeps working. Any other value would now fall into the count pill too. Other constructors of `CategoryHeroBadge` with kind 3 still need a look. I also need to confirm that the new card content handles a service with neither an icon nor an image, since the old face showed the title's first letter in that case.

A test should check three things. The card shows the icon over the image. A blank description leaves no second text line. Kind 1 and kind 2 of the hero holder still render the icon badge and the count pill.